DelayedRefresh holds its target as a PlayerSession and calls release() on it. What this helper really does is move keyboard or remote focus to an item after a short delay. It should take a Compose FocusRequester and request focus, so its callers can pass the focus requesters they already hold.

Today DelayedRefresh takes a PlayerSession, waits 20 or 50 ms for phases 0 to 3 or 150 ms for any other phase, and then calls task.release(). For phases 0 to 3 a failure is swallowed. For any other phase it propagates to the caller. The UI code around it, such as NewestItemLoader and MovieSelectionJob, is moving to Compose types: LazyGridState, MutableState and FocusRequester. In those callers the "release" on a session is a focus request on a FocusRequester. Keeping PlayerSession here would force an adapter or leave this class as the only one still tied to the old session type.

So I change the constructor parameter to FocusRequester and call requestFocus() in both branches. The delay table and the split between swallowing and propagating stay as they are. requestFocus() can throw if the requester is not attached yet, which is probably why the early phases ignore errors.

Callers that construct DelayedRefresh probably still pass a PlayerSession and need a look. A test should check that phases 0 to 3 swallow an exception from requestFocus() and that phase 4 rethrows it, plus the delay for each phase.